When a row is inserted or deleted through the table editor, the log page next to the grid says nothing about how many rows the statement affected. Users want the count reported there, for example "2 rows deleted.", so they can confirm what the edit actually did.

Today the insert and delete paths in JdbcManager build their SQL, call executeUpdate(table, sql, params), and throw the return value away. Then they set table.rowCount to -1 so the row count gets recomputed. The affected-row count is lost there, so the log page has nothing to show. The test deletes rows and then looks in a Table page, a sibling of the grid's parent, for the text "2 rows deleted.". So the count has to reach whatever writes that log.

The simplest fix is to store executeUpdate's result on the table in an updateCount field, next to rowCount. The log code probably reads it from there. I still need to check that executeUpdate really returns the JDBC update count and that the field exists. I should also see whether the update path needs the same treatment. I'll leave the rowCount reset alone, since it only marks the total as stale. The test should pin the exact message wording and the plural count.